Sharing the images of a fly school post breaks when one of them fails to download. The rest are never fetched, the wait indicator keeps spinning, and nothing is shared. A failed image should be skipped so the others can still be shared. If none succeed, or the post has no images at all, the user should see the download-failure toast.

Right now `downloadFile()` reads `mFlySchVideo?.image_group?.get(currentIndex)?.url` and starts a `FileDownloadUtil` download. The chain across images probably moves forward only from the success path, so the empty `onDownloadFailed` simply stops it. `currentIndex` never advances, `showWait(false)` is never called, and no share happens. An empty or null `image_group` is also a problem, because indexing into an empty one would fail before any download starts.

I'll add a guard at the top. When `image_group` is null or empty, it hides the wait indicator, shows `alretra_alretra_home_title_share_download_failure` and returns. In `onDownloadFailed` I'll mirror what I expect the success branch does, minus adding a uri: increment `currentIndex`, recurse if more images remain, and otherwise finish. Finishing means sharing through `LocalShareUtils` with the collected `imageUris` if any exist, or showing the failure toast. The failure callback runs on the download thread, so everything goes through `runOnUiThread`. That keeps `currentIndex` and the UI calls on one thread. A test should cover a middle image failing, with the rest still shared; all images failing, with the toast shown and the wait indicator hidden; and an empty group.